The health-care detail consumer starts loading by building the Kotlin loader object itself and passing it to the view model's launch. The object's constructor takes an extra null argument, and the consumer reads an unused fragment property. Java callers should be able to start the load cleanly through a plain entry point.

Right now accept casts the incoming object to HealthCateDetailViewModel and calls Objects.requireNonNull on it. It then calls launch with a new HealthCateDetailDataLoader(viewModel, null). That null is there only because Java cannot supply a suspend lambda or the continuation-style argument. The method also reads HealthCareDetailFragment.delegatedProperties into a local that nothing uses. The loader is now a class with a suspend invoke, so Java has no natural way to run it. I'll add a top-level Kotlin function beside the loader that calls the view model's doWork with a lambda invoking the loader. Java then calls it through the generated Kt class. I prefer this over keeping a Java-side constructor that mimics suspend machinery.

The null check has to stay before the call so a missing view model still fails early. I'll drop the unused delegatedProperties read here. The result callback needs the same cleanup and generic typing. I still need to confirm that doWork exists on the view model and launches in the right scope. A test should verify that accept with a valid view model ends with contents populated and video positions reset to 0. It should also check that a null argument throws before anything launches.